On Android versions below 13, the landing-page broadcast receiver in CashButtonLayout is registered without any export restriction, so other apps can send it broadcasts. It should be registered as not exported on every supported version, the same way it already is on Android 13 and later.

Right now the receiver registration branches on SDK level. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED to activity.registerReceiver. On older devices it calls the plain two-argument registerReceiver with no flag, so landingReceiver ends up exported on pre-13 devices. The behaviour differs by OS version, and lint will probably keep flagging the unflagged call.

I'll make the pre-TIRAMISU path use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older platforms it applies the non-exported handling itself, probably by registering with a permission private to the app, so both branches end up with the same intent. It needs the androidx.core.content.ContextCompat import. I'm keeping the TIRAMISU branch as it is. ContextCompat could cover both cases, but the change stays small. The surrounding runCatching and isLandingReceiverRegistered bookkeeping stay unchanged. Whatever sends the landing broadcast from inside the app still needs a check that it reaches the receiver under the new registration. A test should confirm that the receiver still gets in-app broadcasts on an older API level.